The game-session class is hard to read because many of its names say the wrong thing. The story-mode flag is called autoPlay, the story text box and its flag are called menu and inMenu, the ending picture is overlay, the three weapons are "lanes", and a counter of stages played is called frameCount. Worst, the public key method named pressKey is really called when a key comes up, and holdKey when it goes down. I want every name to say what it means, including the public key-down and key-up entry points, with no change in how the game plays.

Right now Game keeps a 3×7 int table called lanes, indexed by a field lane. Its rows are plainly weapons: column 0 is the shot count, 1 the spread, 2 the maximum ammo (-1 for none), 3 the current ammo, 4 the damage, 5 the ammo a crate refills, 6 the cool-down. nextLane and prevLane cycle through them and skip any whose ammo is zero, and drawLabel draws sprite 9 plus the index, which is the gun picture. autoPlay decides whether stages run in order with text shown before each, so it is story mode. inMenu and menu hold that text, not a menu. overlay is the FinalScreen loaded after stage 7. frameCount goes up once per startStage and is passed to setDifficulty, so it counts stages played.

The key handling is the most misleading part. holdKey ORs bits into heldKeys, and update merges those into moveFlags, so holdKey is the key-down path. pressKey ORs bits into pressedKeys, and update uses those to clear moveFlags, so pressKey is the key-up path. The app's key-release callback calls pressKey and onProgress calls holdKey. Anyone reading the test helpers, where fire calls holdKey and then pressKey, would expect the opposite. I'll rename the key-up method and its field to releaseKey and releasedKeys, and rename the key-down method and its field to pressKey and pressedKeys. I prefer that to just renaming holdKey, because "pressKey" for a release is exactly the confusion I want gone.

That choice has one real risk. pressKey stays a public name but changes meaning. Any caller I miss will not fail to compile. It will quietly invert input, turning a release into a press. So every call site has to be checked: the two callbacks in PunisherApp, Play.fire (which becomes pressKey followed by releaseKey, the same order as before), and the cross-hair and automatic-fire tests in ShootingTest. Inside update, the loop that clears released bits from moveFlags, the OR of pressed bits, and the final reset of both masks must keep their exact order and logic. Only the names change.

The other renames are local or simple: storyMode, inStoryText, storyText, finalScene, weapons and weapon, stagesPlayed, drawGun, drawStoryText. hitSprites becomes takeEnemyShots, since it is probably where enemies on the board damage the player, though I still need to check its body. In the firing code, dest is the distance that findActorAt reports, and sprite is the hit target. The value called hp is 100 minus that distance, used to scale the score, so closeness fits it better. The arithmetic and the bulletHoles indexing stay as they are.

Outside this class, PunisherApp reads autoPlay in several places and compares the loaded cache with gameBoard.overlay, so those must change. Play reads private fields by name through reflection, so its "lane" and "lanes" strings must become "weapon" and "weapons". A missed string there only fails at run time. Its lane() accessor becomes currentWeapon(), and GameTest's uses of inMenu and overlay move to the new names. Other files that use these members still need a search.

Since behaviour must not change, the existing tests are the check, with only names updated. The cross-hair test pins the press and release semantics: the cross-hair moves while a key is held, stops at 147, and stops when the key is released. The automatic-weapon test pins the held-trigger cool-down (24 rounds after 250 ms, 23 after 350 ms). The weapon-cycling test pins that the empty shotgun is skipped. The story-mode test pins that the text shows before each stage and before the final scene, and that the final scene finishes loading.